The Robolectric UI tests share one fake server and app host, but each test class has to remember to clean up after itself. Some reset the server, some snapshot and restore it, and the dashboard test also switches the internet back on. A class that forgets leaks state into the next one. The same helpers, such as clicking, waiting and reading texts, also live in two feature packages under clashing names. I want one shared set of helpers and cleanup that needs nothing from each class, so that tests stay independent and short. When a wait times out, it should say what it was waiting for.

Today `HomeFragmentTest` imports `click` and `waitFor` from the dashboard test package. Its `@After` closes the last activity and then calls `server.reset()`. The news and absent tests do the same thing. The leave tests take a `ServerState` snapshot in `@Before` and restore it in `@After`. `DashboardFragmentTest` keeps its own `setInternet` helper built on the connectivity shadows and turns the internet back on in teardown. So the cleanup rules are spread across classes. The helpers are also duplicated: `click`, `waitFor`, `shownTexts`, `type`, `clickRow`, `fragment` and `view` sit under the leave package, while a second `click` and `waitFor` sit under dashboard. The two `click`s mean different things, so a test cannot import both.

I want to move the helpers into the root test package. The text-based click becomes `clickText`, which frees the name `click` for the leave-style click. The internet toggle becomes `host.setInternet`, so no test class builds `ShadowNetworkCapabilities` itself. `waitFor` gains a description and a limit, for example "today's visits" with 30, so a timeout names the thing that never appeared. Every class's `@After` then shrinks to `AppHost.closeLast()`. Resetting the server and the internet state probably belongs in `closeLast` or in the host's per-test setup. I still need to confirm where that reset ends up and that it covers everything `ServerState` used to restore.

Edge cases: tests that mutate the server, such as `clearDashboards` or leave submissions, must not affect later tests in any run order. The tomorrow-visit test keeps its Sunday allowance, because the loading run only fetches the current ISO week. The `ServerState` class becomes unused and should go. One check worth adding is a test that turns the internet off and clears dashboards, followed by one that expects both back, to show the reset now happens centrally.